The sales-ledger completion switch in ProcessCompleteInvoices dispatches on bare numeric type codes: 2, 3, 4, 7, 11, 13, 14, 15 and 17. Nothing says which is an invoice, a refund, a journal or an adjustment without cross-referencing elsewhere, and the same raw numbers are scattered through other sales screens and Sledger. I'd like these branches to refer to the sales transaction types by meaningful names. Behaviour must stay exactly the same: same routing, same default cash nominals. The code should become readable, and a mistyped or drifting number should be less likely.

Today completeSLedger(sledger, nBatch, typ, reBuild) switches on the short typ. Case 2 calls the invoice overload with sledger.getMyIhead(). Case 3 calls the two-argument completeSLedger. Cases 4 and 14 default an empty or null cash nominal to "SUSPEN", 7 and 17 default it to "CASH01", 15 defaults it to "DISCAL", and each then completes. Cases 11 and 13 just complete. The literals carry no meaning, which is the whole problem. The neighbouring comment already has to explain them in words.

I'll replace each case label with the named constant from SalesType: _INVOICE, _REFUND, _DEBIT_JOURNAL, _CASH_DEBIT_ADJUSTMENT, _DEPOSIT, _PAYMENT, _CREDIT_JOURNAL, _DISCOUNT_ALLOWED and _CASH_CREDIT_ADJUSTMENT. Switch labels must be compile-time constants, so those fields have to be static final primitives (or constant-initialised) with a type compatible with short. A Java enum wouldn't fit here without rewriting the switch and the getTyp() callers, and that's more churn than this cleanup needs. I need to check that every constant's value matches the literal it replaces, 2, 3, 4, 7, 11, 13, 14, 15 and 17. A mismatch would silently reroute postings, and two constants sharing a value would fail to compile as duplicate labels. The comment about types 4, 14, 7, 17 and 15 can stay as is, because it still describes the defaults. The import for SalesType needs confirming in this file.

The same cleanup runs through other places that compare getTyp() against 2, 12, 16 and 18: IfrmSalesEnquiry, IfrmMailFormAdvanced and Sledger. DlgCashPaymentRevised moves to ProcessCashPayment's own REFUND and CREDIT names. None of this should change behaviour. A test should drive completeSLedger with each typ value and check which overload runs. It should also cover the cash-nominal default, both when the nominal is null or empty and when one is already set and must be kept. It should assert that an unlisted type falls through untouched, with the nominal unchanged and no completion call.